The OutsCredits outstanding-credits screen misbehaves around its four picker popups. If a list loads slowly and the user opens another picker, the old load fills the newer popup with the wrong entries. Typing in a popup's search box before any list has loaded crashes the screen. Picked popups are hidden rather than closed, so they pile up. When the SQL server cannot be reached, the user gets an empty list with no explanation. Devices that lack mobile or wifi hardware crash on the network check. Each of these should be handled gracefully.

Each of the four pickers on this screen builds a new dialog from pop_list_2 on every click. It stores the list, search view and progress bar in the activity fields lv1, sv1 and pbbbar, then starts one of the fill tasks (PartyFillList and its three siblings). When a task finishes, onPostExecute builds a SimpleAdapter into the shared desada field and sets it on whatever lv1 holds at that moment. So a slow task that completes after a second popup has opened writes its rows into the newer popup. The existing comments already say so.

The cleanest fix is for each task to remember which list it was started for. Every fill task gets a field initialised from lv1 at construction time, which is when the click handler creates it. In onPostExecute the task returns early if lv1 no longer matches that field. I considered passing the ListView into each task's constructor. Capturing it in a field initialiser gives the same result without touching four call sites. The stale task just drops its result. It does not bind into the old, dismissed popup, which nobody can see. The same early return keeps a stale task from overwriting desada, so the search box only ever filters the newest popup's adapter.

desada stays null until the first task of the session completes. The onQueryTextChange handlers dereference it without checking, so typing early crashes. A null guard is enough here: before any load there is nothing to filter. After a load, the filter applies to the latest adapter, and the comment should be reworded to say exactly that. Item clicks call alert1.hide(), which leaves a live dialog attached to the window on every pick. Since a new dialog is built each time, dismiss() is the right call. The sibling activities OrderStatus, OutsStatus and StockStatus get the same hide-to-dismiss and null-guard treatment, so the screens stay consistent.

The tasks already put a status string into result: "Error in connection with SQL server" when CONN() returns null, and presumably "Success" on the happy path. Until now onPostExecute ignored it. I will show anything other than "Success" as a long Toast, which needs the Toast import, and still bind whatever partial list exists. This assumes doInBackground always returns a non-null string, and that the success value is exactly "Success". Both are worth confirming in the unchanged part of each task before relying on s.equals. The connection is also never closed. Moving CONN() into a try-with-resources header closes it on every path. That is fine with a null con, because try-with-resources skips closing null resources, and the existing null check inside still runs. I need to check that the project's language level allows try-with-resources, and that the existing catch clauses still fit with the implicit close.

checkNet calls getNetworkInfo(TYPE_MOBILE).getState() directly, and that throws on devices without that radio. I will read each NetworkInfo into a local and map null to a null state. A null state never equals CONNECTED or CONNECTING, so it falls through as not connected, and the rest of the method stays as it is.

Tests should pin down the following. Open picker A, then open picker B before A's task finishes: B's list must show only B's rows and must not be replaced when A's task completes late. Typing into the search box before any load finishes must not crash. A failed connection must show the error toast. After picking an item the dialog must actually be dismissed. checkNet must return the not-connected result when both NetworkInfo lookups return null.